In the "my listings" adapter, tapping delete sometimes removes the wrong row from the screen, or crashes with an index error, even though the server deleted the right item. It happens when the user taps delete on more than one row before the first reply arrives, taps offline or online in between, or when the list changes while a delete is in flight. After a confirmed delete, the row that disappears should be the one whose id was deleted, wherever it now sits. If that row is already gone, nothing else should be removed. The sibling "my" adapters have the same problem and need the same fix.

Right now the delete button's click handler stores the tapped position in mPosition and then calls sendCmdDelete, which registers the adapter itself as the callback. When the "delete" reply arrives, the last branch of invokeSeccess casts it to MyFavDeleteReqpest and ends up in deleteSuccess. That method calls mlist.remove(mPosition). The trouble is that mPosition is a single shared field, and the offline and online taps write it too. A second delete tap, an offline or online tap, or any change to mlist between the request and the reply leaves mPosition pointing at some other row, or past the end of the list.

The server request is keyed by id, so the reply should act on the id as well. I'll make id final in sendCmdDelete and pass the request tool a small anonymous AppCallInvoke that captures it. On success, this callback scans mlist for that id, sets mPosition to the matching index or to -1, and then hands off to the adapter's own invokeSeccess. invokeError and invokeType go straight through to the adapter. That way the tag-based dispatch and the dialog handling stay exactly as they are.

I considered passing the id down into deleteSuccess instead, but that means threading it through the shared dispatch, which only receives the response and its tag strings. Looking the row up at reply time also copes with earlier rows having been removed in the meantime. The click handler stops writing mPosition for delete, and the field's comment needs updating: offline and online still depend on the tapped index staying valid. deleteSuccess has to tolerate -1 by skipping the removal while still calling notifyDataSetChanged. If two rows share an id, the scan keeps the last match. The same change applies to the Qz, Tg, Cz and Jl adapters.

A test should send two deletes and deliver their replies in reverse order, checking that each removes its own item. It should also remove the target row before its reply arrives and assert that no other row is dropped and nothing throws.